The hunhe (mixed-track) collection page misbehaves in several ways. Without a network connection the play button cannot even stop a mix that is already playing; it only shows a toast. Starting a mix freezes the screen until all three streams have loaded. Stopping can go wrong if a stream is still loading or has failed. Deleting the last saved mix leaves an empty list instead of the empty-state layout. Deleting while a mix plays stops the sound, but the page still thinks it is playing. Stopping should always work, taps should respond at once, and the page should stay accurate.

Today the click listener on ivPlay checks NetworkUtils.isConnected before it looks at isPlay, so both directions depend on the network. Only starting needs the connection, because stopping just tears down local MediaPlayer objects. I'll let the branch through when isPlay is 2, and only ask for a connection otherwise. Starting offline still shows the toast and leaves isPlay alone. The same rule should apply in CollectionDFragment and in MusicFragment's slot and play-all buttons, so the pages behave alike.

The freeze comes from startPlayer1/2/3. Each one calls prepare() and then start() on the calling thread, which is the click handler on the main thread. For a remote url, prepare() blocks until the stream is buffered, and it does so three times in a row. I'll swap that for prepareAsync() with an OnPreparedListener that calls start. The tap then returns at once and each track begins when its source is ready. I could move the prepare onto a background thread instead, but the player already offers the async form, and it keeps the try/catch logging as it is. The catch now covers only setDataSource and the prepareAsync call itself. A later preparation failure ends in the player's error state and is not logged there. That is acceptable, because the stop path handles it.

That leads to stopPlayer1/2/3. They call stop() unconditionally. With async preparation, a user can tap stop while a player is still preparing, or after it has failed. Calling stop() there is not appropriate, and in the error state it is invalid. I'll guard stop() with isPlaying() and always call release(), then null the field. The players loop and are never paused, so "not playing" here really means "not started yet or broken". In both cases release alone is enough. Releasing while preparing also means the prepared callback never fires, so nothing starts after the user has stopped it.

The delete handler on rlDelete removes the entry from collectionDate, notifies the adapter and deletes the LitePal record. It never checks whether the list is now empty, so mRlCollect stays visible with no rows. After removal I'll hide mRlCollect and show mLayEmpty when collectionDate is empty. I still need to check that these are the same views the initial load toggles.

The same handler stops the three players when isPlay is 2 but leaves isPlay at 2 and ivPlay selected. isPlay is probably fragment-wide state shared by every row. If so, the next play tap on another row takes the stop branch and does nothing audible, and it would also skip the network check under the new condition. I'll reset isPlay to 1 and deselect ivPlay before stopping the players. The stop methods tolerate repeated calls because of the null check, so a later onDestroy stays harmless. If the deleted row's ivPlay is not the one that started playback, the selected state of the real row still needs a look.

Tests should pin several things down using Robolectric's ShadowMediaPlayer, as the mixer tests do. Give a slow media source and tap play: the player should be in PREPARING right after the tap and playing once the main looper idles past the delay. With networking reported as disconnected while a mix plays, a tap should stop all three players. Tapping stop during preparation should release the players without an exception. Deleting the only entry should show the empty layout. Deleting during playback should leave isPlay back at 1, so the next tap starts playback again.